Nothing checks what a new, signed-out user sees when the app first opens. The first-launch flow is a splash screen drawn over onboarding, then onboarding on its own, and a privacy-policy page reachable from onboarding. It could break silently: the splash might never clear, or the privacy page might not return to onboarding. I want an activity-level test that starts the app as a signed-out user with no network and walks through this sequence. That way, regressions in what new users see first get caught.

The activity tests today only cover how onNewIntent treats the notification extra, setting or clearing pendingNotification. MainActivity's onCreate now handles the launch intent and then sets its content. That content is ScreenContent, which composes ProfileContent with the pending payload, so the whole first-launch UI sits behind the activity and nothing exercises it. The onboarding components use the headline "Discover films, verdicts and reviews", and the splash root carries the "splash_screen" test tag, which gives me stable things to look for.

I'll drive this with Robolectric rather than a device test so it runs with the existing suite. Before building the activity I put the auth and movie layers into known states with StandInSupabase.signedOut() and StandInTmdbProxy.movieCache(). Without that, the outcome would depend on a real session or on network calls. Time is moved by the main looper's shadow: idle() for the first frame, then idleFor three seconds. Sleeping would be slow and flaky. I don't assume an exact splash length; three seconds is probably comfortably past it. I reach the compose tree through the ComposeHostView, the first child of android.R.id.content, and query its composition root by tag and text.

The test should pin down four things. First, the splash and the onboarding headline are both present at once, which proves the splash is layered over onboarding. Second, after the wait no node has the splash tag and the get-started button exists. Third, tapping the privacy link shows "Privacy Policy" and hides the get-started button. Fourth, the privacy page's back control brings the button back.